The trade chart sets the reserved label width on its x axis, left axis and right axis by repeating the same hard-coded placeholder string three times. The width should come from the project's one shared setting. Then all three axes stay consistent with each other and with other charts, and a change to the label width needs only one edit.

Right now the x-axis setup, the left-axis setup and initTradeChartRightAlis each call setLongestLable with the literal "xxxxxx.x". That string only tells the renderer how much room to reserve for labels. Because it is copied into three places, one copy can drift from the others. It can also drift from whatever width the rest of the charting code expects, which would misalign the axes or clip labels. The class implements IChartSettings, which is probably where a shared fixed-length label value such as LENGTH_LABLE_FIXED already lives. I still need to confirm that it exists and what its value is.

I'll point all three calls at that shared value rather than adding a new constant local to this class, since a second local copy would just move the duplication around. If the shared value differs from "xxxxxx.x", the reserved width changes. I have to check that it still fits the longest formatted price on both y axes, in full-screen and inline layouts, and that the x-axis labels still fit. A test should check that all three axes get the same longest-label value as the shared setting.